ShowInterstitialAdCoroutine casts the ad manager's current ad to an unclearly named type, g4.a_2. That hides what the ad actually is and makes the show path hard to read and check. Callers and reviewers should see the ad typed as the Google Mobile Ads InterstitialAd it is, with no change in behaviour.

Right now the coroutine finds the activity from the context and reads activity.adManager. It casts adManager.currentAd to the nullable g4.a_2. When the ad is not null, it attaches an AdContentCallback built from 0, the adManager and ServiceProvider(27) before showing, so the dismissal reaches the callback. The cast target name says nothing about what the object is. Since setFullScreenContentCallback is called on it, it is probably the SDK's interstitial ad. I plan to cast to com.google.android.gms.ads.interstitial.InterstitialAd? and add the import. Related code elsewhere is moving the same way, to names like ViewModel and Orientation. I am not adding a wrapper or changing the ad manager's API, because a direct cast keeps the change minimal.

The cast stays nullable, so a missing ad still skips the show path. One risk remains. If currentAd ever holds something other than an InterstitialAd, the cast throws a ClassCastException. I still need to confirm that g4.a_2 is the same class. A test should pin that a present ad gets the callback attached before it is shown, and that a null ad does nothing.